When adding or editing a polygon geofence, tapping save with a valid name but no corners placed on the map still goes ahead and sends the geofence. The save should be blocked with a toast telling the user to draw the polygon first, and the screen should stay open.

Right now checkFormat in the polygon screen only looks at the name. StringUtils.isLegalDeviceName returning -2 or -1 shows a toast and blocks the save, and every other code passes, so the click handler calls addGeofence (when geofenceId is -1) or the edit path with an empty shape. The screen keeps its corners in two lists, markers for one map type and bMarkers for the other, chosen by mapType. I will add a third branch after the name checks. It tests markers when mapType is 0 and bMarkers otherwise, and it shows the geofence_polygon_hint toast when the chosen list is empty.

I only check for emptiness here. Requiring a minimum number of corners is a separate decision. The circle screen needs the same guard on mCircle / bCircleOptions with geofence_circle_hint. Tests should click save with a name typed but nothing drawn, then check that the latest toast is the hint and that the activity is still the current one.